DataLoader's public request helper is named encryptedPost, but it takes an HTTP method argument and also handles DELETE. The name misleads anyone reading callers. It should carry a name that says it sends a request, and behaviour should not change.

Right now DataLoader exposes a static helper, encryptedPost, that takes a method string, the BaseActivity, a url, a StringRequestCallback and varargs params. It runs the work in a SmartAsyncTask, and its own comment mentions a DELETE branch that reads url directly. So "Post" in the name is wrong. Whether "encrypted" still fits is unclear from the name alone, so I won't keep it. The method's own call site in DataLoader passes the method through, which is a second sign that it is a general entry point. I'm renaming it to sendRequest rather than splitting it into per-verb helpers, because the method argument already covers that and splitting would widen the change for no gain.

The signature, the body and the async flow stay as they are. Only the name changes, along with the parameter indentation and the internal caller. Any other callers of encryptedPost across the project still need a look and must be updated, or the build breaks. I'm doing small naming cleanups elsewhere at the same time, such as tvTemplage becoming tvTemperature. There is little new behaviour to test. A successful build plus one existing request path still reaching onSuccess is enough to confirm that nothing shifted.